The form field models in the sealed UiFormField hierarchy are meant to be serializable: their SerialName strings act as polymorphic type discriminators. But each subtype also carries live MutableStateFlow holders for error status and user input, and those cannot be turned into a stable serialized form. As a result, serializing the form fields does not work cleanly. The serialized form should hold only the descriptive data of each field. The transient UI state should come back fresh from its defaults when a field is decoded, so the form model can be persisted or passed around without carrying live observable state.

Right now every data class under UiFormField takes its observable state as ordinary constructor properties. That covers errorStatus on all four subtypes, userInput on the string, file and boolean fields, userInputDisplayed on the date-time field and fileUri on the file field. Each is a MutableStateFlow with a default value. The sealed hierarchy is set up for polymorphic serialization, as the comment about the SerialName discriminators says. So the serialization plugin tries to treat these flows as serialized properties. There is no sensible serializer for a MutableStateFlow, and even if one were written, it would mix transient UI state into what should be a description of the form.

My plan is to mark each of these flows with kotlinx.serialization's Transient, so the plugin skips them. A transient property must have a default value, and all of them already do. On decode, each flow is rebuilt from its default: FormErrorStatus(), field.defaultValue or an empty string for the string inputs, and field.defaultValue == "true" for the boolean. The alternatives are a custom serializer that unwraps the flow value, or moving the flows out of the models entirely. The first would persist error state that should be recomputed by validation. The second would touch every composable and the view model, which read formField.errorStatus and formField.userInput directly.

I am also reordering the constructors so the required parameters come before the defaulted, transient ones. In DateTimeFormField, subtype now precedes the flows. In FileFormField, fileSubtype moves up to sit right after field. This keeps the non-default, serialized data together and lets callers pass it positionally. It does shift parameter positions, though, so I still need to check every place that constructs these classes positionally. Named-argument call sites are unaffected. In the date-time field, dateUserInput and timeUserInput stay as plain serialized vars, and supportText on the string field stays serialized too.

There is one edge case to keep in mind. Anything a user typed into a flow-backed input is not carried through serialization, so after a round trip the field shows its default again. That is expected for transient state, but callers relying on persisted input need a look. Also, the data classes' equals and copy still include the transient properties, because Transient only affects serialization. Since each instance gets its own MutableStateFlow, two instances compare unequal unless they share the same flow objects.

A test should round-trip each subtype through the polymorphic serializer and check three things. First, the encoded output has no errorStatus, userInput, userInputDisplayed or fileUri keys. Second, the decoded flows hold the defaults derived from field.defaultValue. Third, the serialized data itself survives intact: subtype, fileSubtype, dateUserInput, timeUserInput and supportText.